In the pay result popup, tapping the confirm button reports the result to the caller twice: once from the button and again when the popup dismisses. Callers should receive exactly one result per popup, whether the user taps confirm or dismisses it another way.

Right now the confirm button's click listener calls mCallback.accept(true) and then dismisses mBasePopupView. Separately, the SimpleCallback registered on mBuilder calls mCallback.accept(true) in onDismiss. Because the button's dismiss call leads into onDismiss, a confirm tap delivers the callback twice. Any caller that navigates or refreshes on that result therefore acts twice.

I'll add a boolean field that the click handler sets just before it calls the callback, and make onDismiss skip the callback when that field is set. Dropping the call from onDismiss entirely would be wrong, because back-press or outside-tap dismissals still need to report. Dropping it from the click handler would make the callback depend on dismiss ordering. The flag is per instance, which fits a one-shot popup. A test should tap confirm and assert exactly one invocation. It should also dismiss without tapping and assert exactly one invocation.